Editing the profile (name, location, tagline, avatar) has no path to the backend, so the changes go nowhere. Saving should send the edit. Once the server accepts it, the signed-in user should reflect the new values and listeners should hear of it, so screens showing the account refresh.

Model holds the session: the signed-in user in mUserLogin and the listeners per event, which it notifies through notifyListeners. It has no call for sending an account edit. So the edit profile screen can gather a name, location, tagline and a new avatar, but nothing pushes them to the server or updates the session user. I am adding updateAccount(User) to Model. It hands the user to Requests.updateAccount. That request posts the fields and, when the preview's first asset points at a local file, attaches it as "avatar".

On success I copy name, profile location, tagline and preview from the returned account onto mUserLogin. I do not swap the object, so anything holding a reference to the session user sees the new values. Then I fire Model$Event.ACCOUNT_UPDATE. On failure I only log through AppUtils.logException, so the session user stays as it was. Copying from the server's answer, not from the edited user, means the stored avatar URL replaces the local file path.

This assumes mUserLogin is non-null while editing, which probably holds because the screen needs a sign-in. A test should save an edit against the stub backend and check two things: the session user carries the new name and tagline, and an ACCOUNT_UPDATE listener fires. It should also check that a failed request leaves the user unchanged.